Adding a customer on the new-customer screen can crash or send a malformed request. If the house-area field holds something that is not a number, tapping "add property" throws instead of telling the user what is wrong. If the building name, floor info or customer name contains a double quote, a backslash or a control character such as a newline, the hand-built JSON body breaks and the server rejects it. The wanted outcome has two parts. An invalid area shows an inline error on the field and is not added. Free-text fields are always sent as valid JSON strings, and the customer name is sent without stray blank characters.

Right now `OnClickAdd` runs `checkProperty()` first. It then builds a `CustomerProperty`, sets its fields, clears some inputs, and only then calls `Double.valueOf` on `areaText`. Anything like "12a" or a lone "." throws `NumberFormatException` at that point. The parse happens in the middle of filling in the property, after `housingLayout` has already been cleared, so the failure leaves the screen half reset, and nothing catches the exception. I want to parse the area up front, before any object is built or any field is touched. On failure I'll call `areaText.setError` with a clear message and return, so nothing changes and the user can fix the value. Whether `checkProperty()` already rejects an empty area is something I still need to check. Either way, an empty string is caught by the same try/catch.

The second problem is in `OnClickSure`. The `propertyList` body is put together by hand with a `StringBuilder`, and user text goes straight between literal quote characters. That happens in three places: the single-property branch, the loop over `customerPropertyList`, and the branch that appends the current unsaved property. The `name` value is also wrapped in quotes by hand. A quote or backslash in `buildingName`, `floorInfo` or the name ends the string early or forms a bad escape. A pasted newline is also illegal inside a JSON string. The server then gets an unparseable body.

I could rewrite the whole body with `JSONObject` or Gson, and that would be cleaner. But the body is passed to `RestClient` as raw pieces: `text0`/`text1` plus pre-quoted `phone` and `name`. Changing that shape means checking how `RestClient` assembles the request, which is more than this fix needs. A small private `escapeJson` helper keeps the current structure. It backslash-escapes `"` and `\`, and writes every char below 0x20 as a `\u00XX` sequence. That covers everything JSON requires inside a string. It returns null for null input, so a null `getBuildingName()` from a stored property keeps printing "null" the way it does today rather than crashing. Non-ASCII text such as Chinese passes through untouched, and that is valid JSON.

The helper goes on every user-text append: the building name and floor info in all three branches, and the name in both request paths. Province and other address ids come from the address picker, so I'll leave those alone. I'll leave phone unescaped too, on the assumption that the input restricts it to digits; that is worth confirming. For the name I'll also run `StringUtils.replaceBlank` before escaping. That strips stray whitespace and line breaks that users pick up from the keyboard, so the server doesn't store padded names. Escaping after stripping means whatever survives is still quoted correctly. The `Log.d` lines still print the raw input, which is fine for debugging.

Edge cases to keep in mind: input made only of control characters, a trailing backslash, and a name that becomes empty after blank removal. I won't add validation for that last one here. `checkMessage()` probably already requires a non-empty name, but I should check whether it runs on the raw text.

Tests should pin down a few things. `escapeJson` handles quotes, backslashes, tab, newline, a char like 0x01, and non-ASCII text. Non-numeric or empty area input sets the error and leaves the property list and the fields unchanged. A body built from tricky strings parses with a real JSON parser and gives back the original values.